The lazy-loading fragment base misbehaves. The root layout loses its XML layout_ attributes, and the first load callback fires before the view model exists. Showing or hiding the fragment also never reports a visibility change. Subclasses need correct layout, a ready view model on first load, and visibility events on hide/show.

Right now onCreateView inflates layoutId() with a null parent, so the root element's layout_ attributes are ignored. It also sets isViewCreated and calls dispathVisibleHint(true) before initView, initVM and startObserve have run. As a result, mViewModel is still null inside onFragmentLoad on that first dispatch. I'll inflate against the container with attachToRoot false so the parameters apply without double-attaching. I'll also move the three init calls ahead of the visibility check so onFragmentLoad sees a fully set-up fragment.

onHiddenChanged is currently empty, so fragments shown or hidden through a transaction never get load or pause dispatches. I'll guard on isViewCreated, dispatch false when hidden, and dispatch true only if userVisibleHint is also set. That matches the condition onCreateView uses. Whether dispathVisibleHint already filters repeated states still needs a look. A test should confirm that mViewModel is non-null in the first onFragmentLoad, that root layout params come from XML, and that the hide/show toggles dispatch once each.